The gas company classification model treats the category type as a string and its list as untyped objects. So callers cannot read the companies in a category as real company records, and the numeric type the server sends does not fit. Both should be typed properly.

Today PriraLorGasCompanyClassificationData stores `type` as a String and `list` as List<Object>. The parcel constructor reads with readString and readArrayList, and writeToParcel mirrors that with writeString and writeList. The type is really a number. The list holds gas company entries. With Object elements, every consumer has to cast, and a JSON mapper fills the list with generic maps instead of PriraLorGasCompanyData. I change `type` to int and `list` to List<PriraLorGasCompanyData>, and update the getters and setters to match.

For parceling, I switch the type to readInt/writeInt and keep the two sides symmetric. I leave the list on writeList/readArrayList with the existing class loader. That is the smallest step, but it only works if PriraLorGasCompanyData is Parcelable and that loader can find it. I still need to check that, and whether a typed-list approach would suit it better. Every caller of getType/setType that passes or compares strings must be updated. A test should round-trip a populated instance through a Parcel and check the int type and the typed elements.